In the promotion full-gift view, each frame of the title's expand/collapse animation and of the arrow's turn is applied somewhere that tests and Java callers cannot reach. I want each frame's update to be callable directly, so the animation can be checked and reused without running it.

The view holds a binding with a title container, layoutTitle, and an arrow, expand. When the section expands or collapses, a ValueAnimator probably drives the title height and the arrow rotation. The per-frame work is probably done inside listener objects, so a single frame cannot be run on its own. I plan to add two static helpers in a companion. Each takes the view and the animator. One writes the animated value to the title height through setLayoutHeight, which I still need to look at. The other writes the animated value to the arrow's rotation. Marking them @JvmStatic lets Java call them without going through Companion. This also matches the @JvmStatic readImages helper in the gallery fragment's companion, which is changing at the same time.

The casts are the edge case. The height animator has to produce Int values and the rotation animator Float values, or the cast throws. I should confirm this at the sites that create the animators, and point their update listeners at these helpers. A test should hand in an animator with a known value and check that the title height equals an Int value, and that expand.rotation equals a Float value.